Tapping the pause button mid-level should only pause the game. When the press and the release of that tap arrive in the same frame, the release can also reach the game's input, and the monkey may let go of its rope. On resume the player finds the monkey falling, or already dead, through no action of their own.

The options test pauses with `run.tap(765, 445)` on the 70 px pause button in the top-right corner. That helper probably delivers the press and the release one after the other, each handled cleanly, so it never reproduces the real case. On a device both events are queued in one frame. The touch-down switches to `OptionsScreen`, but the queued touch-up still goes to the game's own processor. There it probably reads as the player releasing the rope. The game-side handling, which probably has to ignore a release whose press began on the pause button, still needs a look.

To reproduce this, the helper should capture `Gdx.input.getInputProcessor()` before the tap. It then sends `touchDown(765, 35, 0)` through `run.input`, hands `touchUp(765, 35, 0, 0)` straight to that captured game processor, and runs one frame of `1 / 60f`. Here y is 35, given from the top in window coordinates, rather than the 445 that `tap` took. The pause test then asserts that `GameContext.logic.monkey.isHanging()` is still true after the screen becomes `OptionsScreen`, alongside the existing check that the music has stopped. Resuming, with the same game screen back and the music playing again, must keep working as before.